The two-finger gesture detector gives only the vertical coordinate of the point between the fingers. The horizontal slot holds the distance between them instead. Gestures that track where two fingers are centred need both coordinates of that midpoint.

Today, when the event has more than one pointer, BaseGestureDetector stores the vector from the first pointer to the second in currDiffX and currDiffY. It sets spanLength to the hypot of that vector, which is the distance between the fingers, and focusValue to the mean of the two y values. There is no field for the mean x, so a subclass cannot locate the centre horizontally. I will make spanLength hold the average of the two x values, so that spanLength and focusValue together give the midpoint. I will also update the class comment, because the name spanLength no longer describes what the field holds. I choose this over adding a new field so the set of fields subclasses read stays the same. Any code that still needs the distance can compute it from currDiffX and currDiffY.

The fields change only when the pointer count is above one. With a single pointer they keep their earlier values, as they do now. Every subclass that reads spanLength as a distance, such as scale or pinch handling, still needs a look and probably needs to switch to hypot of the diff. A test should place two pointers at known coordinates. It should assert that spanLength equals their mean x, that focusValue equals their mean y, and that currDiffX and currDiffY are still second minus first.